The XML reading code for NF-e events and authorised notes, and some code around it, is cluttered with leftover noise. Values that are already strings get `.toString()` called on them, parse results get cast to the type they already have, and the e-mail confirmation dialogs pass a bare `1` as the message type. None of this changes what the program does, but it hides intent and makes the parsing logic harder to review. I want these spots cleaned up so the code says plainly what it does, with behaviour exactly as it is now.

The event reader builds a `Document` from the event XML with the SAX builder and walks the root's children. For a `retEvento` element it reads `chNFe`, `tpEvento` and `cStat` from `infEvento`, but only when each child element exists. For `evento` it walks the event data. Later it keeps characters 20 and 21 of the key through `substring(20, 22)` for `setChaveNFe`, builds a second document from the authorised XML, and reads the note number, series and emission date. Along the way nearly every text value goes through `getChildText(...).toString().trim()`, and both `build` calls are wrapped in a `(Document)` cast.

None of that noise does anything. `getChildText` already returns a `String`, so calling `toString()` on it gives back the same object, and `substring` likewise returns a `String`. The builder's `build` should already return `Document`, so the cast is probably redundant, and I'll confirm that against the imported builder type when I compile. The nearby code has the same pattern: the printer match in `Relatorio` calls `toString()` on `getName()`, and the two confirmation dialogs in `Email` pass the literal `1` where `JOptionPane.INFORMATION_MESSAGE` is what is meant.

I could extract a small helper for "get child text and trim", since the code repeats that pattern many times. I'm not doing that here. A helper would pull in decisions about null handling that I don't want to make in a pure cleanup, and it would turn a mechanical, easy-to-review edit into a refactor. The narrowest change is to drop the redundant call or cast in place and swap the magic number for the named constant.

Edge cases come down to keeping behaviour identical. If `getChildText` returns null, the old chain failed on `.toString()` and the new one fails on `.trim()`, both with a null pointer, so nothing moves. This matters for `serie`, which is read without an existence check, and for the `dhEmi` branch, which is reached only when `dEmi` is null. The three `infEvento` reads keep their existence guards, so a missing `chNFe` still leaves the key empty. `substring(20, 22)` still throws on a key shorter than 22 characters, exactly as before. If the authorised XML is missing, the exception is still caught and only the event fields reach the report. I'm deliberately not touching any of these paths in this change.

Beyond this reader, the `Relatorio` printer comparison and the four `showMessageDialog` calls in `Email` get the same treatment. The printer loop keeps its trimmed-name comparison and its last-match-wins behaviour. The dialogs keep the same text and the same message type, because `INFORMATION_MESSAGE` is the value `1` those calls were passing. After editing I'll recompile and look for any remaining `(Document)` casts or `.toString()` calls on strings that I missed.

A test should parse a known cancellation event XML and its authorised note, then assert that `chave`, `tpEvento` (after `setTpEvento` turns the code into its label), `cStat`, `chaveNFe` (expected to be "55" for a model 55 key), series and emission date come out exactly as before. It should also cover one event without `chNFe`, so the key stays empty, and one note with `dhEmi` instead of `dEmi`. The dialog change is not practical to test automatically, so I'll check it by reading the code.